Providers in the ab package are inconsistent. ScheduledReportTask and many sibling providers implement ValueFactory or InstanceFactory, and they run null checks through NullChecks. Other classes already use the shared Factory interface. Bring this class in line with those: implement Factory and use the standard Kotlin intrinsic null check. That keeps the provider code uniform and makes it easier to maintain.

ScheduledReportTask implements ValueFactory, like BehaviorExtraProvider. Others use InstanceFactory, while ServiceFactory already implements Factory. get() builds either a present report executor or OptionalRef.empty() when reporting is off, then calls NullChecks.checkNotNull on the result before returning it. Having several factory interfaces and a local null-check helper is the inconsistency I want to remove. The same switch is being made across the other providers, so this class has to follow.

I'll switch the implemented interface to Factory. I'll replace NullChecks.checkNotNull with kotlin.jvm.internal.Intrinsics.checkNotNull and import it, keeping one-argument calls one-argument. This is better than keeping NullChecks as a wrapper because the Kotlin runtime already provides the check. I still need to confirm that Factory declares get() with a compatible signature, and whether ValueFactory and NullChecks can then be deleted. The result is never null, so behavior should not change. A test should confirm get() returns an empty OptionalRef when reporting is disabled and a present one when enabled.